When a web page asks getLocation for coordinates of type "gcj02", nothing currently checks that the device's fix is converted from WGS-84 into GCJ-02 coordinates. Pages that draw on Chinese maps need this conversion, or their markers are offset by hundreds of metres. The wanted outcome is a test that confirms the conversion and that the answer reports its type as gcj02.

The test class already drives getLocation through a WebPage helper. It feeds fixes in with locationManager.simulateLocation and reads the reply with page.answer(). The permission-denied path is covered, but I am not sure any existing case asks for the gcj02 type. If the bridge passed the raw device fix through, a page requesting gcj02 would get WGS-84 numbers and no test would catch it. I want a test that pins the conversion itself, not only that some reply comes back.

I pick a point in central Beijing, 39.9087, 116.3975, with accuracy 0. There the WGS-84 to GCJ-02 shift is about +0.0014 latitude and +0.0062 longitude, so I expect roughly 39.91010 and 116.40374. The offset algorithm involves trigonometric series, so I compare with a tolerance of 2e-4 rather than exact equality. That is tight enough to fail on the raw fix, which is off by 0.0014 and 0.0062, and loose enough to accept small differences between implementations. I also assert that the answer's type field comes back as "gcj02", so a caller can tell which datum it received. This only adds a test. If the conversion is missing or the type is wrong, the production code will need changing and I still need to look at it.